Several tip-off fragments open the "recommendConfig" preferences with a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private. The call sites should state the private mode by name, so that intent is clear and consistent across the codebase, with no change in behaviour.

In UserTipoffFrag, initPresenter reads recommendIsChecked from getActivity().getSharedPreferences("recommendConfig", 0). Elsewhere the same literal 0 appears, and in a couple of places a comment explains that mode 0 is Context.MODE_PRIVATE. The value is correct, but it is a magic number. That makes these call sites harder to read, and the explanatory comments only show that the code doesn't say it itself. I'll pass Context.MODE_PRIVATE and import android.content.Context here, since this file doesn't import it yet. The sibling fragments and the Kotlin console get the same treatment, and the now-redundant "Mode 0 is…" comments go away.

Behaviour is unchanged because MODE_PRIVATE is 0, so the same preference file is opened with the same flags. The recommendIsChecked default of false and the getArguments() null caveat stay exactly as they are. No real test is needed beyond confirming compilation. At most, a test could check that the flag still reads false when unset and true after a heat click writes it.